On the pharmacy card, the compare and favourite controls are cross-wired. Setting a shop's favourite state changes the compare button's selected look and tint, and setting its compare state goes to the favourite slot instead. The binding's public fields point at the wrong widgets. In the shops list, several row flags reach the wrong views too: the compare button, the from-card badge and the single-map layout each get another flag's value. Compare and favourite should each follow their own state, and each flag should drive the view it names, so users see correct markers on every card.

Today ViewShopBindingImpl holds two buttons. The tagged button whose tag is cleared in the constructor is stored as ibFavorite. A second ImageButton is looked up by id at binding index 31 and stored as ibCompare. All the real binding work lands on ibFavorite: visibleIf with showReserveButton, selectIf with the observable at registration slot 0, and a tint picked between colour resources 2131099727 and 2131099842. That slot-0 observable is registered by the setter named setIsFavorite, which setVariable calls for id 53. Id 61 goes to setIsInCompare, which registers slot 1 into mIsSelected. The ibCompare found by id gets nothing bound to it.

So the names are swapped. The widget that actually shows selection and tint is the compare button. The state feeding it is the compare flag, yet it arrives through a setter called setIsFavorite. Anyone calling setIsFavorite changes the compare button, and anyone calling setIsInCompare never touches it. The extra id lookup only hides the problem, because it gives a field called ibCompare that looks right but stays inert.

I want to fix this by renaming, not by moving logic. The tagged button becomes ibCompare, and the separate id lookup for index 31 goes away, along with its constructor argument and the mention of the compare button in the comment above the id table. The two setters swap names: the slot-0 setter becomes setIsInCompare and is reached from id 53, and the slot-1 setter becomes setIsFavorite and is reached from id 61. The other option would be to leave the names and move the selectIf and tint calls onto the looked-up button. That would rebind a widget that never had a binding rule, and the dirty-flag bits and registration slots would stop matching their meaning. Renaming keeps the bits (0x201 for selection and tint), the slots and the colour choice exactly as they are, so the only effect is that callers reach the right path.

ViewShopBinding has to follow. Its ibCompare field becomes the first ImageButton, and the trailing ImageButton parameter leaves the constructor. ibFavorite becomes a TextView assigned from toggleText, because the favourite toggle's tap is taken by that text, whose rule reads isFavorite. The shops list has the same kind of mistake one level up. In ItemShopBindingImpl, variable ids 75, 76 and 62 call the wrong setters, so the dispatch and the setter names need to line up again. ShopsAdapter then passes compact for isReservable and, for the pharmacy holder, compact, showCallButton and showAddress == true for showRating, showDistance and isHighlighted. That matches what ShopView reads them as. Other callers of setIsFavorite, setIsInCompare or the old ibFavorite field still need a look, since their meaning flips.

Some edge cases need care. Passing null through either setter must still clear the registration in its own slot. The compare button's visibility still follows showReserveButton, and I am not changing that. Local names inside the setters (isFavorite, isSelected, mIsSelected) stay as they are. They read oddly, but they do not affect behaviour.

A test should bind a ShopView. It should check that setting the compare observable to true selects ibCompare and tints it with 2131099727, and that false gives 2131099842. It should check that setIsFavorite leaves that button alone, and that setVariable with 53 and 61 reaches the matching setters. It should also check that ibFavorite is the toggle text, and that list rows show the compare button and badge according to the adapter flags.